Rescheduling a booking from its detail screen opens the venue service schedule, but the schedule does not start on the booking's own day. The day sent over uses a different format from the one the schedule screen reads. Rescheduling should open on the booked day, so users don't have to hunt for it.

In BookingDetailActivity, onReschedule calls openSchedule with the booking's startDate formatted as "yyyy-MM-dd". The schedule screen, VenueServiceDetailActivity, probably reads its DAY extra as a compact "yyyyMMdd" string. With the dashes, the screen likely fails to parse the value and falls back to another day. The fix I prefer is to send "yyyyMMdd" from onReschedule. Making the schedule screen accept both formats would spread the inconsistency instead of removing it. Any other caller of openSchedule, such as repeat, is worth a quick check that it sends the same format.

The existing reschedule test in BookingDetailTest already checks that VenueServiceDetailActivity is started. I will extend it to pin down the extra. It should take booking 2's start_date from the fake server, format it with DateTime as "yyyyMMdd", and assert that it equals the intent's VenueServiceDetailActivity.DAY string. That ties the test to the exact format the schedule screen reads.